The server-side callback object for the RCF server still points at types that the rest of the package no longer uses. These are the old accept listener, a CacheHelper interface, an onConnectionError method name and a ConnectionChannel connection class. Other files now refer to the manager, session listener, transfer callback and incoming-connection classes by their current names, and this file no longer lines up with them. It needs to line up again so that the incoming-connection accept path builds and wires into the same listener and connection types that the connecting side uses.

Today ServerCallbacks implements CacheHelper and SessionListener. It overrides onConnectionError, which forwards to the manager's connectionHandler. When a peer arrives, it builds an AcceptCallback from the RcfManager, the peer id, a CompletableFuture and the RcfClient's TransferPipe. It waits on that future with a timeout, reads PeerInfo through getPeerInfo, assembles a PeerConnectionInfo and constructs a ConnectionChannel. Neighbouring code has moved on. TransferCallback in app.fendarex.state is now the SessionListener that submits a SessionEventTask on the manager, and it casts its session field to TransferPipe. The incoming side is now called IncomingRcfConnection. So this file's references are stale.

I want to reuse TransferCallback for accepting and not keep a separate accept-only class. It already does what AcceptCallback did: it holds service, name, future and session and routes state changes onto the manager's executor. The connecting side (RcfManager.connect) uses it too, so both directions share one listener. TransferCallback has no matching constructor, so I create it empty and set those four fields directly. I'll leave a short comment saying it is shared with the connect path. Its session field is cast to TransferPipe, which matches the rcfClient.callback value I pass in. The future is cast to CompletableFuture, which also matches.

The interface changes from CacheHelper to SessionListener2, and the error override becomes onError to match that interface's method name. The forwarding body stays unchanged, still calling connectionHandler.onConnectionError. The companion lookup moves from ConnectionChannel.Companion to IncomingRcfConnection.log, and the final constructor call becomes IncomingRcfConnection with the same four arguments. I leave the early-return logging, the timeout handling and the getPeerInfo reads alone. The existing comment still holds: getPeerInfo throws if the manager was never initialized, even on the early-return path. That behaviour is out of scope here.

I still need to check that SessionListener2 really declares onError(ConnectionHandle, Exception). I also need to check that no other implementer still expects onConnectionError, and that IncomingRcfConnection's constructor takes (RcfManager, RcfClient, PeerConnectionInfo, ServerCallbacks). A test should accept an incoming peer and check three things. The listener attached to the client is a TransferCallback carrying the right manager, peer id, future and pipe. An error on the connection handle reaches connectionHandler.onConnectionError. A successful accept yields an IncomingRcfConnection.